The user-search panel's layout code is hard to follow because its containers are named by number. One composite holds the OK and Cancel buttons, another holds the hint label and the result table, and nothing in their names says which is which. Anyone adjusting spacing or adding a widget has to trace parent references to work out where things sit. Please give these containers and their layouts names that say what they hold. The panel must look and behave exactly as it does now. The same readability cleanup is happening in other panels alongside this one.

In the body of SearchUserPanel that builds the widgets, two child composites hang off compChild. The first, composite1, has a two-column GridLayout (compositeLayout1). Its GridData aligns it to the end and spans two columns, and btnOK and btnCancel are parented on it. The second, composite3, has a GridLayout (compositeLayout3) with zero margin width and height, a top margin of 10, a bottom margin of 20 and zero horizontal spacing. It fills both ways across two columns and holds the hint Label and the resultList Table. The numeric suffixes carry no meaning, and there is no composite2. A reader probably assumes one was removed at some point and goes looking for it.

The fix I want is a pure rename. composite1 becomes buttonComposite and its layout becomes buttonLayout. composite3 becomes resultComposite and its layout becomes resultLayout. buttonComposite also matches the name LoginPanel already uses for its button row, so the panels read alike. I considered extracting helper methods such as a button-row builder. That would move listener code and change the method's shape, so it is more than this cleanup needs. A rename keeps every constructor call, style bit, margin value and GridData argument identical, so the widget tree comes out the same.

I have to be careful that every reference moves with its variable. That means the parent argument of btnOK, btnCancel, the Label and the Table, plus each setLayout and setLayoutData call. If I miss one, the compiler flags it because the old identifier no longer exists. A slip the compiler would not catch is crossing the names, for example parenting the table on buttonComposite. That still compiles but breaks the layout, so I will check each parent argument against the comment that says the buttons sit under the pattern field. The WIDGET_DATA keys such as "searchPattern" and "searchUserList" are strings that other code probably binds to. They stay untouched. The trailing whitespace and the GridData.END versus SWT.BEGINNING mix stay as they are, so the change stays easy to review.

No other code refers to these locals, because they are method-scoped. Nothing outside this file needs to change for this panel. The sibling renames elsewhere, such as the spelling fix to cmbAuthenticationType in LoginPanel, are independent.

Behaviour should not change, so no new test logic is warranted. What matters is that any existing UI test still locates the search field, the OK and Cancel buttons and the searchUserList table through their WIDGET_DATA keys. The table should still fill the space below the hint label, and the buttons should still sit at the right under the pattern field.